Each time logs are redirected to a file, new stdout and stderr streams are opened on the log file, and the ones from the previous redirection stay open forever. Repeated redirection leaks file handles. When a new redirection is set up, the previous log streams should be released.

In `redirectLogsToFile`, the code opens a `PrintStream` for stdout and another for stderr on a `FileOutputStream` in append mode, then installs them with `System.setOut` and `System.setErr`. No reference to them is kept. On the next call, new streams replace them as System.out and System.err, but the old ones are never closed. Their file descriptors leak for the life of the process, and this gets worse if the method runs on every activity start.

My fix is to keep the two streams in private companion fields. After the new streams are installed, I close the previous ones and store the new ones. Closing only after `setOut` and `setErr` means nothing can write to a closed stream during the swap. The first call finds null fields, which the safe-call handles. If stream creation throws, the catch block runs before the swap and the old streams stay in place. One thing I can't check here is whether another caller replaced System.out in the meantime. A test should call the method twice and assert the first pair of streams is closed and the second still writes.